Every viewmodel test class carries its own identical copy of a private await helper that polls an AtomicReference for up to 5 seconds while idling the Robolectric main looper. Keeping these copies in sync is tedious and error-prone, so the tests should share one helper.

Right now UserViewModelTest, and many sibling viewmodel tests in both the local and overseas packages, each define a private static await(AtomicReference<T>) with the same body. It waits until the reference is non-null or 5000 ms pass, idling shadowOf(Looper.getMainLooper()) and sleeping 20 ms per pass, then returns whatever is there. Each test file also imports shadowOf and android.os.Looper only to support that helper. A fix to the timeout or the idling behaviour would have to be copied into every file.

I'll move the helper into ForumTestServer as a public static await and statically import it everywhere. That class is probably the shared test fixture these tests already use for the mock server, so it is the natural home rather than a new utility class. The behaviour should stay exactly the same: same timeout, same poll interval, and still returning null on timeout so existing assertions fail as they do now. Each test file drops its private copy and the imports that then go unused. In EditTopicViewModelTest and SendTopicViewModelTest the Javadoc above the old helper is left orphaned and needs a look. The existing tests passing unchanged is the check.